Several local variables and fields in the library fragments have misspelled names, such as "rectgle" in the icons fragment and "lyaoutState" in the loan-state fragment. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In LibMainIconsFragment, a local Rect named rectgle is filled by getWindowVisibleDisplayFrame on the activity window's decor view. Its top value is then subtracted, together with 115 dp, from the display height to size mainParam. The name is just a typo for "rectangle". Since the variable is local to that method, renaming it touches only its declaration, the getWindowVisibleDisplayFrame call and the height calculation. The arithmetic stays exactly as it is.

I am doing the same cleanup in LibMainLoanStateFragment, where the field lyaoutState becomes layoutState. There is one edge case. The resource ID R.id.lyaoutState lives in a layout XML file, and renaming it would mean editing that layout and anything else that references it. So I am leaving the ID spelled as it is and renaming only the Java identifiers. No test is needed beyond confirming that the project compiles and the screens behave as before.